The custom camera view fails quietly or crashes in a few places. If getting the camera provider fails, the host app is never told, so the screen just stays blank. The flash setting is applied before the bound camera's controls are stored, so it can be lost on the first bind. Tapping the capture button before the camera has finished starting throws a null-pointer crash. The view should report provider failures to its listener, apply flash reliably, and ignore early capture taps.

Right now startCamera adds a listener on the provider future that runs on mainExecutor. It calls get() and then bindUseCases inside a try whose catch block is empty, so a provider failure disappears. I'll have the catch call cameraListener?.onError with ImageCapture.ERROR_UNKNOWN and the exception's message. I'll also fix the comment so it no longer says everything is swallowed. Binding failures will still be swallowed, because bindUseCases has its own catch-all. Inside bindUseCases, updateFlashLight runs before cameraInfo and cameraControl are set from the freshly bound camera. If it reads those fields, it sees null on the first bind or stale values from an earlier camera after a switch. I'll move the call after both assignments. I should still check that it really depends on them.

The capture click handler uses cameraProvider!! and imageCapture!!, so a tap before the future completes throws. Making startCamera run synchronously isn't an option, and rebinding from the click handler can't work without a provider. So the simplest fix is an early return when either value is null, which makes a tap a no-op until setup is done. cameraFileName is still assigned before that check, which is harmless. Tests should cover three things: a failed provider future calls onError once, an early tap does nothing and doesn't crash, and the flash mode set before binding reaches the bound camera.